The ad SDK manager's logging is hard to read. Every log call assembles fixed text piece by piece, and the resolution string goes through a throwaway local. The doc comments on login and register are also wrong. They claim that calling either method before init throws. In fact, the adapter creates its access object on first request, so the call goes ahead with an empty token. The wanted outcome is that every log message stays exactly the same, with no change in behaviour, and that the comments describe what really happens.

Today `initSdk`, `login` and `register` build every log line with a chain of `StringBuilder().append(...)` calls, even though most pieces are constants. For example, "[LLADSDK]" is appended and then "-initAdSdkApi error" is appended. `initSdk` also declares a `StringBuffer buffer` local that is used only once, to build the "widthxheight" resolution from `SdkConfig.getScreenWidth()` and `getScreenHeight()`. None of this is wrong, but it buries the actual message text. The same pattern shows up in the channel config manager's `getAdConfig`, so I plan to tidy it there too.

The more serious problem is the comment on `login`. It says init must have stored an access object first, "or this dereference throws". `login` calls `SDKADAdapter.get().getAdAccess().getToken()`. `getAdAccess()` creates a new `AdAccess` when the field is null and always returns it. So the chain cannot throw on that step. What really happens before init is that the token the new object returns is probably null, and that null is passed on to `AdApi.login`. The `register` comment says it "has the same precondition", which repeats the same false claim. I want both comments to state what happens. `login` sends the stored access token, which is null until init has stored one. `register` sends that same token as its registration token, just as `login` does. While I am in the adapter, its field name `mAdAccessToken` is misleading because it holds the whole `AdAccess` object, not a token, so I will rename it `mAdAccess`. Likewise, `AdApi.register` names its parameter `deviceId` even though the manager passes the access token. Renaming it to `accessToken` makes the existing explanatory comment there unnecessary.

For the logging, I prefer plain `+` concatenation, or a single literal where the pieces are all constants. An alternative would be a shared helper that adds the "[LLADSDK]" prefix. That would change the call shape across several classes and invite format drift. Concatenation keeps each message readable at the call site and compiles to the same kind of builder anyway. For the resolution I will inline `new StringBuffer()` into the expression and drop the local. I also keep the comment about "0x0" when the screen size was never set, because that behaviour is unchanged.

The main edge case is exact output. Anyone grepping logs relies on the strings, so each new literal has to join the old fragments exactly. "[LLADSDK]-initAdSdkApi response->" must be followed by the result, then " \nSDKInitResp:" with its leading space and newline, then either "null" or `response.toString()`. The ternary needs its own parentheses so it is not absorbed into the string concatenation. The "respinse:" spelling in the login and register messages stays as it is, so the text does not change. Other cleanups in the same pass are independent of this file: typing the `IContentFilter` as `IContentFilter<String>`, renaming the init callback field in `LLADSDK`, and dropping redundant casts in the demo activity.

A test should pin down the exact log strings for the init error, init success, login and register paths, including the null-response case. It should also check that the resolution string is "0x0" when the width and height are unset. Finally, it should confirm that calling `login` or `register` before init does not throw and passes whatever token a fresh `AdAccess` holds.